The app config store is hard to read and awkward to use. Its public operations return a future type with an unclear name, and the code refers to an executor singleton, a logger, and a message builder that have equally unclear names. Callers cannot tell what they are getting back or chain results with the usual future utilities without guessing. The store should return a standard, well-known future type and use recognisable executor, logging and builder types throughout. Every operation should behave exactly as it does today, including validation, empty-set shortcuts and not-found handling.

Every store operation in AppConfigDatabase goes through submitToDatabase. That method wraps the action in a QueryFunction, adapts it with FutureUtils2.asFunction, submits it as a transaction with the store's executor, and hands the transaction's toFuture() result to jlf.c. So every public method, from removeComponents to setGroupLimits, returns jlf. The constructor passes kch.INSTANCE to ExecutorUtils.checkExecutor, and getLimitConfig passes the same object to FutureUtils.withTimeout. These names say nothing about what the objects are. jlf behaves like a fluent, chainable future, and kch.INSTANCE is probably a same-thread executor. I want the code to say so.

The fix is to use the library types directly. jlf becomes FluentFuture in every return type. jlf.c becomes FluentFuture.from, and I update the comment above submitToDatabase to match. kch.INSTANCE becomes MoreExecutors.directExecutor() in both places. Adding another local alias would keep the opacity, so I won't. The same goes for the logger. The static field becomes a GoogleLogger made with forInjectedClassName, keeping the same class-name string. In readAppConfigBuilders, the duplicate-package statement uses atWarning and withInjectedLogSite, keeping the same class, method name and line arguments. MessageBuilder becomes ProtoBuilder wherever builders are created or cast: readLimitConfig, the merge loop, readAppConfigBuilders, the grayscale and suspension readers, and the two SettingsProto readers. In the two SettingsProto spots I get the builder from newBuilderForType and cast it, rather than calling newBuilder. The built/makeMutableCopy checks after each builder creation stay as they are.

None of this should change behaviour. The validation that runs on the caller's thread before submission stays in place: the PackageNameValidator passes, the getClass null checks, the casts that throw ClassCastException, and TreatmentReasons.requireKnown. removeGrayscaleLevels still returns its empty-set result without opening a transaction. Its comment still names lzx.V, which I leave alone here. In getLimitConfig the chain stays the same: withTimeout, a catching step for LimitNotFoundException with Functions.handleNotFound, then transform with Functions.unwrapValue. Only the executor argument gets a readable name. That executor needs to run callbacks inline exactly as before, or completion ordering could shift.

Other code has to move with this. The AppConfigStore interface must declare FluentFuture for the overridden methods, or the overrides won't compile. That still needs a look. Callers such as AppLimitManager are moving to FluentFuture, ListenableFuture and Futures.immediateFuture too. AppLimitManagerImpl is moving to GoogleLogger and ProtoBuilder, and MappingFunction is moving to ProtoBuilder. ProtoBuilder must expose built, makeMutableCopy and build the way this file uses them, and newBuilderForType must exist on SettingsProto's default instance. Any remaining uses of the old names elsewhere would break, so I'll search for them.

One risk is the logging level. The old logStatement did not state a level, and I'm choosing atWarning for the duplicate-package case. That should be checked against what the old call produced, so the DUPLICATE_PACKAGE_NAME_IN_APP_CONFIG_DB reporting doesn't get quieter or louder by accident.

Tests should pin down the following:
- Each public operation returns a FluentFuture that completes with the same values as before.
- Bad inputs such as null names, null elements or unknown reasons throw on the calling thread, and no transaction starts.
- An empty set passed to removeGrayscaleLevels completes without touching the database.
- getLimitConfig for a missing id still goes through the not-found handler.
- Feeding duplicate package rows to readAppConfigBuilders logs once and keeps only the first entry.